McResult's FFD response formatting refers to the FFD data list as a list of `unnamed.ByteBlock`. The rest of the proto model exposes `com.google.protobuf.ByteString`, so this no longer lines up. The class should type the data list with the standard protobuf byte type so it compiles against the model and stays consistent with it.

In the FfdResponse branch of `McResult`, the code casts `value` to `McFfdResponse`. It then reads `getServer()` and `getDataListList()` into a `List<ByteBlock>`, with `ByteBlock` imported from `unnamed`. The model's read interface for `McFfdResponse` now imports `ByteString` from `com.google.protobuf`. The accessor therefore returns protobuf `ByteString` elements, and the local declaration no longer agrees with it. The fix is to import `com.google.protobuf.ByteString` and declare `dataList` with that type. Wrapping or converting each element into the old block type would be the other route, but it adds copying for no benefit.

The rest of the loop keeps using `dataList` and `size()`, so I expect no other edits here. I still need to check how each element is rendered, because any `ByteBlock`-specific call would need a `ByteString` equivalent. A test should pin down the formatted string for an FFD response: the `Server: 0x%X` header, the `Size` line, and one `data_list:` entry per element.